The public transport fines screens no longer build against the shared UI components. The common bottom sheet, screen scaffold, search bar, bottom action bar, currency formatter and typography have all changed their parameter names, and in some cases the parameters they accept. The fines flow still calls them the old way. The contact details navigation extra and the fine-detail view state have changed shape as well. The flow needs to compile again and behave as it does today: same titles, colours, loader and error sheets, search behaviour and navigation payload. Nothing should change for the user.

The fine detail screen wires a fine list to the shared components. `CommonModalBottomSheet` shows the "not payable" sheet, and `CommonScreen` supplies the toolbar, loader and error sheet. `GenericSearchBar` filters by fine number, and `BottomActionsHorizontalLayout` provides Back and Next. Clicking Next checks whether the selected fines may be paid, then either navigates to contact details or opens the sheet. Every one of these calls uses argument names the common module no longer has, for example `isVisible`, `titleResId`, `navbarBackgroundColor`, `apiErrorEntity`, `mainContentComposable`, `hint`, `searchBarData` and `positiveButtonEnabledState`. The screen stops compiling, and the sibling screens in the same flow break for the same reason.

I could add compatibility overloads in the common module that accept the old names. I would rather move the callers to the current API. The other screens in this flow (guest contact details, the main search screen, payment summary) are already being moved to `screenTitle`, `stepTitle`, `onClickBackButton`, `isSheetVisible` and `showLoader`. Keeping two parallel signatures would let the old one linger. So this screen follows suit, mapping each argument one to one: the step and screen titles, toolbar and container colours, error flag and its reset callback, error entity, loader and content slot.

Some calls lose parameters rather than just renaming them, and those need care. The search bar used to pass `searchIconResId = 0`, `maxLines = 1` and `showPlaceHolderAnimation = false`. Now the only way to hide the leading icon is `leadingIconVisible = false`. I probably rely on the new defaults for a single line and no placeholder animation, and I still need to check `SearchBarData` to confirm those defaults. `focusRequester = null` goes away, which should be harmless if the component no longer takes one. On the action bar, `isVisibleIfButtonDisabled = true` disappears. The Next button should still be visible while disabled, and I need to check that this is the component's default now. The currency text drops `isBold = true`, and `fontSize` becomes `labelFontSize`. Whether the amount still renders bold depends on the formatter's new default, so that also needs a look. `bodyHeavy` becomes `bodyBold`, since the typography set appears to have renamed that style.

On the state, `isFineSelectedAllowedToPay` is now a property rather than a function. The view state class has probably changed alongside this, so the call site just drops the parentheses.

The navigation extra for contact details now takes `selectedFineList` and `fineAcknowlegedFee`. The guest contact details screen already refers to `fineAcknowlegedFee` as coming from the incoming extra. I keep the payload exactly as it is: the whole `state.fineList` with each item's selection flag, and the fee taken from `extra.fineList?.totalKnowledgeInnovationFees` rather than the view model. The field name suggests a filtered list, but this screen does not filter it. The downstream screen should be checked to confirm what it expects.

Most of the checking happens at compile time, but a few behaviours deserve tests. Next should be enabled only when `isFineSelected` is true. Clicking Next with a non-payable selection should open the sheet and leave the route unchanged. A payable selection should navigate with an extra whose `selectedFineList` equals the state's full list and whose fee equals the incoming extra's total. A screenshot or UI check on the search bar and amount text would catch any visual drift from the changed defaults.